When creating a document fails because the user's temporary context workspace cannot be created, the user is told nothing. The upload seems to succeed and then silently does nothing. The failure status should appear to the user as an error box, so they know the document was not created.

In ENOVDocumentCreate, the code checks the status returned when the temporary context workspace is created. If the status text contains "failed" in any case, the code only writes it to `_trace` and moves on. The user who uploaded and submitted gets no feedback. It already gets `strStatus`, so the missing piece is telling the user. I'll keep the trace and also raise an error box through `CATDocumentManager.getDocumentManager(caller).errorBox(...)`, built as a `CATError` that carries the status string. That way the message text is whatever the backend reported, with nothing reworded. The success branch that reads `idHolder` stays as it is.

In DocumentPagesTest I'll extend the existing scenario. I'll delete alice's workspace with `access.deleteWS(myNetwork)`, then add a document through the toolbar, upload a small text file and submit. The test should pin the exact last record, which is an ErrorBox from ENOVDocumentCreate reading "failed: no folder mynetwork for alice". That confirms the backend's status reaches the user word for word.